In the six/ten-player lobby, the level next to 等级 shows only a number. Tapping the level detail gives the player nothing more: she cannot see her experience value or which experience items she owns and has not yet used. The lobby should open an experience-details popup when the level detail is tapped. The popup should show her current experience (for example "经验值: 250") and her experience items with their remaining counts, and it should close from its close icon. Lobby tests should cover this flow.

Today `showExpInfo` on the lobby activity does one thing when the experience-detail answer arrives: it writes the level into `match_level_tv`. The answer also carries base, current and target experience, and none of that reaches the screen. No details popup exists anywhere in the lobby flow. That is why tapping `detail_level_tv` leads nowhere useful.

My plan is to build the details pop inside `showExpInfo`, since that is where the answer is already in hand. I will copy level, base, current and target into a `GetExperienceResponse` for the pop. I will show it through `XPopup.Builder` the same way the other lobby pops are shown, then call `refreshExpInfo` so the pop loads its own item list. An alternative is to fetch everything in the activity and pass it all in. Letting the pop load its list keeps the activity thin and matches how the other pops appear to work, though I still need to check that. One thing to watch: if `showExpInfo` also runs when the lobby first opens, the popup would appear on its own and not only after the tap. I need to check which calls lead into it.

For the test, the fake backend gets an `experience_items` entry: 双倍经验卡 with `leftCount` 2. After the existing statistics assertions, the test taps `detail_level_tv` and waits for a popup. It asserts that `pop_exp_tv` reads "经验值: 250", which matches the user's exp of 250. It waits for "暂未使用，剩余2张", taps `exp_close_icon`, and waits until no popup remains. Only then does the existing appointment check on `match_setting_tv` run. I will also update the class comment so it mentions the experience details.